The `EnviarMails` class has misspelled identifiers that make it harder to read and search. The field holding the company code is spelled `codidoEmpresa` instead of `codigoEmpresa`. In the constructor that takes a list of `Mensaje` objects, the send-type parameter is spelled `tipoEnnvio`. Both names should be spelled correctly so the code reads clearly and matches the spelling used elsewhere, such as the existing `codigoEmpresa` constructor parameter. Mail sending must behave exactly as it does today.

Right now `EnviarMails` stores the company code in a private final field named `codidoEmpresa`. Both constructors assign it from a parameter already spelled `codigoEmpresa`. The sending paths then pass it to `CentroMensajeriaCorreos.setEmpresa`: one loops over `mensajes`, the other over `correosList`. The second constructor also takes a parameter `tipoEnnvio` and copies it into the correctly spelled `tipoEnvio` field. None of this is a functional bug. The typos just make the field hard to find by searching for "codigo", and they make the assignment `this.codidoEmpresa=codigoEmpresa` look like two different things. Related cleanups elsewhere fix similar names, such as `defaulValue` in `Placeholder` and the vague `uid`/`idc` in `getPrefijoEmpresa`, so this fits the same tidy-up.

I'll rename the field to `codigoEmpresa` and update every use of it: the assignment in both constructors and both `setEmpresa` calls. Once the names match, each constructor needs `this.codigoEmpresa=codigoEmpresa`, with the `this.` qualifier, so the field is actually assigned. A bare self-assignment would leave a final field unset, which the compiler rejects. I'll rename `tipoEnnvio` to `tipoEnvio` the same way, giving `this.tipoEnvio=tipoEnvio`. The field is private and the constructor parameter name is not part of the call signature, so callers need no changes. It is still worth a quick search to confirm that nothing reads the old field name by reflection.

Behaviour should be unchanged. A test that builds `EnviarMails` through each constructor and checks that the company code reaches `setEmpresa` on the outgoing `CentroMensajeriaCorreos` would confirm that. Mocking the mail centre may be awkward, so at minimum the class must compile with both final fields assigned in both constructors.